Kind 2 of the installer's dispatch, the bring-into-view scroll, has no body yet. It should work like Compose's ContentInViewNode animation. The node's remaining scroll distance is animated down to zero, and the content is scrolled by each frame's step. If the scroll stops short of a step, the bring-into-view job is cancelled instead of running on.

The file already holds small task classes such as SourceTask, each a suspend function object the dispatch calls. Kind 2 needs one that runs inside an OffsetScope, the scope that OffsetState.runExclusive hands a block. I add a task that takes a FlingAnimator, the SwipeAnimator node, the AnimationSpec, the animation time and the Job to cancel. It seeds the animator's value from node.computeTargetOffset(spec, animationTime). It then animates that value to 0 with the animator's own spec, cast to AnimationSpec<Float>, and scrolls each frame by the delta since the previous value. The delta's sign is flipped unless node.reverseDirection is set.

I could call the new animateToZero helper, but it only reports the covered distance before the frame. The cancellation check needs what scrollBy consumed, so I inline the animate loop here. A step counts as short when the absolute consumed amount is below the absolute delta, and the job is then cancelled with a CancellationException. A test should check the scroll direction for both values of reverseDirection, that a full consumption never cancels, and that a partial one does.